The target lock panel should act on whatever target each battle panel is actually tracking. Today it reads a sprite and an id from the panels under names that do not match what the panel class keeps. That class is probably MapScene, which stores its current target in `currentEvent` and that target's uid in a field now being renamed from `lastUid` to `ownerId`. Because of this, the lock/unlock caption, the follow/guard buttons and the partner commands (0112, 0117, 0118) can misbehave. They need to key off the panel's real tracked target and its uid so they reach the right partner.

TargetLock decides which buttons to show and which packets to send by comparing `targetId` against the battle panels in `battleContext.panels`. For panel 0 it takes a `BaseSprite` from the panel, checks its `uid`, and for the fight button also checks it against `lockedActor`. That sets the caption to "解锁" with tag 2, or on tags 1 and 2 sets or clears `lockedActor`. For panels 1–4 it compares a plain `id` on the panel with `targetId` to show the follow or guard toggle. For role 5 it uses panels 3 and 4 with the fight button. For tags 5–7 it picks panel 1 or panel 2 when sending 0112, 0117 or 0118.

The panels probably belong to the scene class that tracks a target. When that class receives a target, it stores it as `currentEvent` and copies `currentEvent.uid` into its uid field. It does this in both branches, including when the target has no `graphicsDef`, and it resets the field to 0 on release. That uid field is being renamed from `lastUid` to `ownerId` as part of a wider naming pass, with other fields in other classes renamed as well. The `sprite` and `id` names TargetLock reads do not match those fields, so they need to point at `currentEvent` and `ownerId`.

I'm keeping the `ownerId` comparisons on panels 1–4 rather than reading `currentEvent.uid` each time. That field is what the panel itself passes to `TargetLock.instance.setTarget`, so the id TargetLock receives and the id it compares against come from one place. It also stays set when the target has no graphics, and it drops to 0 on release. For panel 0, however, I need the sprite object itself, because the code compares it by reference with `lockedActor` and assigns it there. For that, `currentEvent` is the right field. I keep the `uid == targetId` check on it as well.

Edge cases mostly stay as they are. The null checks on each panel remain. The `sprite != null` guard on `currentEvent` remains too, which matters because release clears the uid but I haven't confirmed whether it clears `currentEvent`. A released panel has `ownerId` 0, so it will not match a real target unless `targetId` is also 0. That needs a quick look at how `setTarget` gets called after release. For tags 5–7, if neither partner matches, nothing is sent, but `getStatValue(null, (short) 50)` still runs and the panel closes. That behaviour is unchanged.

Outside this file, the scene class has to make the rename itself. That covers its field declaration, the two assignments in the target branch, the reset on release, and both `setTarget` calls. Anything else that reads `lastUid` needs to move to `ownerId`, and the other renames in the same pass need their call sites fixed so the build stays consistent.

A test should set up a panel 0 whose `currentEvent` has uid X and is the `lockedActor`. Opening TargetLock for X should give "解锁" with tag 2. Pressing it should clear `lockedActor`, and pressing tag 1 should set it back. For partners, panel 1 with `ownerId` X should make tag 6 send 0118 with (0, 0) and tag 7 send (0, 1). Panel 2 should give (1, 0) and (1, 1), and tag 5 should choose 0112 or 0117 the same way. Role 5 should show the fight toggle only when panel 3 or panel 4 owns X.